When a ring row in the ring chooser is recycled for a ring with no tags (a null tag list), it keeps showing the previous ring's labels, so the wrong tags appear. Rows should always show only the current ring's labels. Separately, the tag image asset stream can be left open if decoding fails.

Right now addLabels only calls labelLay.removeAllViews() inside the tags!=null branch, and the comment there even says a null list leaves the old labels in place. With recycled rows, that means a ring with no tags inherits whatever labels the row last showed. The fix is to clear labelLay unconditionally before the null check. A null list and an empty list then both leave the row with no labels. I could also treat null as an empty list, but moving the clear up is the smallest change and keeps the loop unchanged.

In getTagBmp, the stream from the assets open call is closed only after decodeStream and tagBmps.put succeed. If something throws before that, it stays open. I'll declare the stream outside the try and close it in a finally block, guarding against null and catching the IOException from close. A test should bind a row with tags, rebind it with null, and check that labelLay has no children.